The graphics utility's method names no longer describe what the methods do, and different screens use different names for the same operation. For example, a layout reset goes by two different names, and save-slot reads and writes look like mode or clip setters. The utility's methods are getting consistent, descriptive names across the project, and the Sudoku play screen still uses the old ones, so it must follow or the build breaks. The screen's state handling should also hide the Sudoku game panel, which is what those states are meant to hide.

The play screen talks to GfxUtil2 for almost everything: fetching the shared font, placing the soft-key cursor, resetting layout, reading base and layout dimensions, measuring images, drawing random numbers, and reading and writing save slots. Today those calls go through names like setClip(a, b), setBlend, setMode, setSaveValue, getScale and getFooterHeight, and none of them says what the call does. The calls in update() write slot 0 as 0, slot 1 as GameData.version and slot 2 as savedState, and the resumed path reads slot 2 back. Under the current names, those calls read as a mode switch and a value setter, not as saving and loading.

The utility is getting one naming scheme across the project, and the screen's calls move over to it one by one. setClip with two ints becomes setCursor, which keeps it apart from the five-argument clip-rectangle call other code uses for drawing. setBlend(0) becomes resetLayout(0), the same name another screen now uses for what it used to call setMode(0). setMode(2, savedState) becomes loadGame and setSaveValue becomes saveGame. loadFont becomes getGameFont and randomInt becomes nextRandom. imageWidth and imageHeight become getImageWidth and getImageHeight. getWidth(0) and getHeight(0) become the base-size getters, and getScreenWidth, getScreenHeight and getScale become the layout-size getters and getBaseSpacing. getFooterHeight becomes getCellSpacing. clearScreen maps to a method called placeholder. That name is unclear, and it probably needs a look later to see what it does, but I keep the call where it is.

I could add old-name aliases inside GfxUtil2 so this file compiles unchanged. That would keep the same split where one operation has two names, so I update the call sites instead. Sudoku's own calls and the font class are being renamed in step with this file.

One edit here is more than a rename. In states 0, 4 and 5, handleState sets Sudoku.scene.visible = false. Sudoku still has a scene field, a ScrollText that gets its own bounds, and a separate gamePanel with a border and frame. The intent of those states is probably to hide the game panel overlay, so I point those three assignments at Sudoku.gamePanel. scene is left alone here, and whether anything else still needs to hide scene is worth a check.

The arguments stay exactly as they are. The cursor still gets (-1,-1), (4,6), (-1,0) and (2,0) in the same spots. The hint reveal still picks row and column in 0..8 and stops at 100 tries or two revealed cells. randomIndex still adds 0 or 1 to turnCounter shifted left once. The discarded getImageWidth and getImageHeight calls on cursorImage keep their side-effect-free shape. bgTileWidth and bgTileHeight still come from the background image and must be nonzero for the scroll modulo in paintBoard. The footer offset in state 9's text position changes only its getter's name.

A test should first confirm that the project builds with the old names gone. It should then pin down behaviour: saving writes slots 0, 1 and 2 with 0, the version and savedState, and resuming loads from slot 2. Entering states 0, 4 and 5 leaves the game panel invisible and sets the cursor to the expected pairs. Random picks for revealed cells stay within 0 to 8.